When the level scene loads, it keeps the farm sub-screen (game.farmSubScreen) in a separate field of its own instead of in the scene's ordinary tag. Code that tells scenes apart by their tag therefore cannot tell which farm sub-screen the level scene shows. The level scene's tag should carry that sub-screen.

During its first load, LevelScene sets loaded, pushes the pak, and copies game.farmSubScreen into its own subScreen field, a Text documented as the tag of the shown sub-screen. The Scene base class probably already has a tag field meant for this kind of identity, and this class leaves it alone. So any lookup or comparison by tag probably misses the level scene's sub-screen. I could keep subScreen and also mirror it into tag, but two fields for one fact can drift apart. Writing straight into this.tag and deleting subScreen gives the value a single home.

Any reader of subScreen has to switch to tag. I still need to search the project for those readers. I should also check whether anything else sets tag on this scene and would now collide with this write. The write sits inside the loaded guard, so it happens once per load. A test should load a level scene and assert that its tag equals game.farmSubScreen.